In the player settings code, two imports are renamed with misleading aliases. `ValueHolder` is imported as `SubtitleTrackEffect`, and `TrackListItem` is imported as `SubtitleTrack`. A reader sees names that do not exist anywhere in the codebase and has to check the import block to learn what is actually called or extended. The same problem shows up in other modules. I want this file to refer to these types by their real names, so that search, navigation and review work as expected. Behaviour must stay exactly the same.

Right now this file imports `com.vk.tv.features.player.presentation.ValueHolder` under the alias `SubtitleTrackEffect`. It also imports `app.tv.timeline.TrackListItem` under the alias `SubtitleTrack`. The `SubtitleTrack` alias is then used in a few places, and `SubtitleTrackEffect` in one. `getControlsSubtitle` takes a `SubtitleTrack?`. The subtitle list items send `SubtitleTrackEffect(item)` through `onAction`. Two private extension properties, `language` and `source`, are declared on `SubtitleTrack`, and they cast to `SubtitleTrack.TrackItem` to read the track's language or label. The aliases describe a meaning the types may not really have: `ValueHolder` is a generic name, not a subtitle effect. They also hide the real types from anyone grepping for `TrackListItem` or `ValueHolder`.

The fix is to drop the `as` clauses and write the real names at each use site. I considered renaming the types themselves so that they match the aliases. That would reach far beyond this file, and it would claim things about those types that I can't back up. Plain imports keep the scope small and honest. I am leaving the other aliases here alone, such as `SelectTrackAction as AudioTrackEffect` and `LocalFocusMap as LocalFocusRequesterLookup`. This task covers only the subtitle-related pair, and widening it would blur the review.

One edge case matters. `getControlsSubtitle` is public, and its parameter type is spelled with the alias. Callers elsewhere only ever see the real type, because aliases are file-local, so its signature does not actually change. Still, any other file that uses its own `SubtitleTrack` alias probably needs a look. The private extensions must keep resolving `TrackItem` as a nested class of `TrackListItem`. I also need to check that no other `ValueHolder` or `TrackListItem` import in this file would clash once the aliases are gone.

Nothing changes at runtime. The compiler is the main check: the file has to build with no unresolved references. An existing or simple UI test could confirm two things. First, picking a subtitle item still sends an action wrapping that item. Second, `getControlsSubtitle` still shows the disable string when the language is empty.